A QUIC stream that receives overlapping stream frames can hand the same bytes to its consumer, or to the assembled buffer, more than once. The result is corrupted reassembled data. Separately, when a stream's data consumer throws, the error is swallowed and the stream carries on. Overlapping frames should yield each byte exactly once and in order. A consumer that fails should abort its stream, so the broken state does not go unnoticed.

In the QuicStream delivery loop, frames come out of a TreeSet in offset order. A frame that ends before readOffset is skipped but stays in receivedChunks. Any other frame is passed on whole: chunk.data goes to the dataConsumer, or in lite mode is written to assembled, and size grows by chunk.length. When a frame starts before readOffset, for example one covering 3..8 after 0..5 has been delivered, its leading bytes are re-delivered. Exceptions from the consumer land in an empty catch, and the finish-path catch ignores its Throwable too. My fix is to slice each chunk from readOffset minus chunk.offset up to chunk.length. I deliver only that slice and count only that slice toward size. Stale frames get removed from the iterator, so receivedChunks actually drains. Slicing at delivery is simpler than trimming or merging frames on insertion, and the ordering the set already gives is kept. Both catch blocks should call abort().

The test needs to pin down three things. Frames {3,5}, {1,1}, {0,5} and a final {8,2} must reassemble to exactly "0123456789". After that, finReceived is set and receivedChunks is empty. A consumer that throws must leave the stream aborted. The frames go into a set, so StreamFrame's hashCode has to agree with equals. It should cover the same fields and hash the data by content. Probably other equals/hashCode pairs need the same deep treatment.